The album test class carries its own tap-by-text and tap-a-list-row helpers, and the group tests borrow them through the album class. The driver already has a tap by text, but other tests work around its limits. They reach into agreement links by clickable span, or long-press views by hand. The result is several ways to do the same finger action, with slightly different rules about which window and which text win. Tests should all tap through the driver, so the rules live in one place and test classes stop depending on each other's helpers.

Today this test class defines a static `tap(AppDriver, String)` that walks the latest `ShadowDialog` (only if it is showing and owned by the current activity), then the dialogs of any `DialogFragment` in the support fragment manager, then the activity's decor view. It looks for a visible `TextView` whose text equals the words exactly. It climbs to the nearest parent with click listeners, clicks it and settles. There is also `tapItem`, which only forwards to `app.item`. `GroupJobsTest` calls `AlbumJobsTest.tap`, so one test class leans on another for a basic gesture. Meanwhile `AppDriver.tap` exists but matches by "contains", only looks at the driver's own dialogs plus the activity, and cannot follow a `ClickableSpan`. That is why the account and mine tests dig spans out by hand.

The root of the problem is that the driver's tap is not good enough to replace the local one, so copies keep growing. I want to make the driver's tap the single one. It should prefer an exact text match and fall back to "contains". An exact match matters here: "我的高达" must not hit "我的高达模型" when both show. It should search every window the driver knows about: popups, dialogs and the activity. Those windows come from one `windows()` helper that `find` shares too. If the text sits under a clickable span, it should fire that span rather than the parent view. The error message should list the texts on screen, as the local helper did, because that is what makes a failed tap readable.

I could keep the local helper and just fix the group tests to copy it. But that keeps two sets of rules. I could also move it to `AppTest`. That still leaves the driver's version wrong, and `verifyPhone`, `toPreRelease` and the other shared statics here already hold an `AppDriver` anyway. So in this class I delete `withText`, `tap` and `tapItem`, along with the imports they alone used. Those are `ViewGroup`, the fragment classes, `RecyclerView` and `ArrayList`. Every call becomes `app.tap(...)` or `app.item(...)`. `text`, `verifyPhone` and `toPreRelease` stay as static helpers, and `Dialog`, `ShadowDialog` and `List` imports remain.

There are edge cases. The old helper climbed by `hasOnClickListeners`, while the driver climbs by `isClickable`. A row whose clickable flag is set, but whose listener lives elsewhere, could behave differently. The recycler rows and the "微信" share entry need a look. The old helper also skipped invisible views. I need to make sure the driver's `findText` likewise ignores hidden views. Otherwise a gone text in a lower window could be tapped. Window order matters: the topmost popup or dialog should win over the activity. `back()` should close a popup first, because share sheets here are likely popups.

Other files change along with this. `GroupJobsTest` switches to `app.tap`. `AccountJobsTest` and `MineJobsTest` drop `clickSpan` and the manual span lookup in favour of tapping the link text. `MineJobsTest` gets a driver-level long press in place of `performLongClick` plus settle.

Tests should pin down the behaviours that changed. Tapping "我的高达" in the album picker must set `tv_collection_name` to exactly that, not the longer title. Tapping the policy and privacy link texts must land on `CommonWebActivity` and `PrivacyPolicyActivity`. Tapping "微信" after `ll_right` must still give the share toast. Opening groups through `app.tap` must still reach `GroupDetailActivity`.